The live-TV fragments and activities use terse or misleading local names: single letters like `f`, `v`, `arg` and `o`, or `m`-prefixed locals such as `mView`, `mStartTime` and `mLiveTvSort` that read as fields. One factory parameter is even called `cpId` while storing "tvId". Rename these locals consistently so the code is easier to read and review, without changing any behaviour.

In `LiveProgramFragment`, `getInstance` builds the fragment in locals named `f` and `arg`. `initViews` inflates into `v` and returns it. Each of these gets a descriptive name: `fragment`, `args` and `view`. The bundle key "tvId", the layout and view IDs, and the pager logic stay as they are. The same problem shows up across the live module, so I fix it everywhere. `LiveProgramListFragment.newInstance` takes `cpId` but stores it under "tvId", so I rename the parameter to `tvId`. `checkPosition` uses a local `mStartTime` that shadows the naming of `LiveDetailActivity.mStartTime`, so it becomes `startTime`. `mView` becomes `view` and `mLiveTvSort` becomes `liveTvSort`. In `LiveDetailFragment`, `sf` becomes `fragment`, and in `LiveDetailActivity` the callback parameter `o` becomes `event`.

This is a rename only, so there is no logic to test. What matters is that every use of each renamed local is updated within its own scope and nothing resolves to a field by accident. That is a risk with the `m`-prefixed names, which look like fields. Existing behaviour and tests should stay the same.